The call analytics screen no longer builds against the shared project types. The common load listener callback, which this screen overrides both in the activity and in the date range dialog's listener, is now called onStart2, and the chart's labeled value now holds a floating-point value rather than an integer call count. The screen needs to compile and behave as before: the missed, incoming and outgoing slices still appear with their whole-number labels. The two call-list failure messages should be logged at debug level.

Today the activity and the anonymous listener it hands to DateRangeDialog both override onLoadStart, and both bodies are empty. Other screens implementing the same LoadListener used onDialogClosed, onClose or onDialogDismissed, and all of those are moving to onStart2. The name is unclear, but it is what the interface now declares, so I rename both overrides here and leave them empty. Nothing here depends on when that callback fires. Still, most other implementers finish or close their screen from it, though PettyCashExpenditureApprovalsView also leaves its override empty.

In the summary chart, missed, incoming and outgoing are integer counts assigned to LabeledValue.value, and that field now looks like a Float. I convert each count with toFloat at assignment rather than changing how the counts are computed, because the label still uses the integer's toString. That keeps the text as "3" and not "3.0". The existing greater-than-zero guards stay, so empty categories still get no slice. Counts in this range convert to float exactly.

The response-error and exception paths call DebugLog.logError. I switch them to logDebug with the same messages. The showError calls and the finally block that closes the progress dialog stay as they are. A test should check three things: that chart entries carry float values equal to the counts while labels stay integer strings, that zero counts produce no entry, and that both error paths still reach showError and close the dialog. Other LoadListener implementers that aren't updated yet still need a look.